The mail sent-record business service builds its two paged listings, the filtered record query and the per-member query, through one shared private paging step that accepts any PageVO. A reader has to jump away from each endpoint to see how it pages and converts results, and the two listings cannot change their paging or conversion without affecting each other. Each listing should read complete in its own method: build the query, fetch the page, convert the records and wrap the result. What callers receive must stay the same.

Right now both public listing methods build a LambdaQueryWrapper and then hand it, with their request VO, to a private page method typed on PageVO. The filtered query adds eq, ge and le conditions and orders by create date descending. The member query filters on memberCode and uses the same ordering. The helper creates a Page from getPageNum and getPageSize and runs msgMailSentRecordService.page. It maps each record through ConvertUtil.convertMailSentRecordPO2VO, wraps the list with IPageUtil and returns ResponseUtil.success. So each endpoint's real behaviour lives partly outside its own body, and both are tied together through the PageVO parameter.

I plan to fold the helper back into its callers rather than make it more general. The first method already runs straight into the paging code after its wrapper. If I delete the helper's signature and the first method's closing return, that body simply continues in place. The member method gets its own copy of the same steps. Once nothing takes a PageVO, its import goes too. Making the helper generic would keep the indirection I want to remove, and the two methods are short enough that the duplication stays easy to read. The controller for WeChat mini-program templates gets the same treatment for its shared template checks, so the two files stay consistent.

Behaviour has to stay identical. The member request VO still has to expose getPageNum and getPageSize, which it does today, since it is passed as a PageVO. The Page that goes to IPageUtil must be the one passed into msgMailSentRecordService.page, so the total and page numbers it reports stay as they are now. An empty page should still come back as a successful response with an empty record list.

A test should call both listing methods with a known page number and size and check three things: the records come back converted, newest first, and the reported total and page numbers match. For the member query it should also confirm that only records whose member code matches the request are returned, just as the shared path did.